Much of the app still calls ad helpers by names that this utilities file no longer offers: createDetailAd, createGameAds, createNativeAd, lb1Advertisement, displayAdvertisement, outstreamAdvertisement, releaseAdvertisement, terminateAd, updateBaseAd, transferTo, isAdEnabled, and AdUtils.isAdEnabled / AdUtils.createAdvertisement. The Advertisement model has also renamed its refresh and empty-size flags to isRefreshed and isFluid. As things stand, the listing, games, native, article and video screens do not build. Those call sites should work again with the same ad behaviour they had, without each screen having to be rewritten.

Today the file builds ads through createAd, createTodayAds, createEmptySizeAd, createArticleBannerAd, createImuAd and createVideoAd. It releases views with destroyAdView, moves view state with copyAdViewState(new, old), and checks scheduling with isOutOfSchedule. It still writes `refreshed` in loadAdView and destroyAdView and passes `isEmpty = true` in createEmptySizeAd. Since the model now calls those fields isRefreshed and isFluid, this file breaks along with every screen that uses the older helper names.

The flag fix is mechanical. loadAdView clears isRefreshed in both branches, whether or not a load started. destroyAdView sets it to true so that a later load builds a fresh view. createEmptySizeAd marks its ad with isFluid. The meaning stays the same and only the names follow the model.

For the missing names, I could rewrite every caller to use the current helpers. But these calls are spread across many screens, and sibling utility files are taking the same approach with thin forwarding functions and small objects. So I add one-line wrappers here as well. Each one delegates to an existing helper and, apart from the adUnit2 copy in the slot overload of AdUtils.createAdvertisement, has no logic of its own, so there is only one place where ad sizes and targeting are defined.

createDetailAd maps nextImu onto createAd's isResponsive and defaults to false. createGameAds reuses createTodayAds because the games pages show the home banner. createNativeAd goes to createEmptySizeAd because native ads have no fixed size. lb1Advertisement and both AdUtils.createAdvertisement overloads go to createArticleBannerAd. The five-argument overload copies the result with a different adUnit2 for the lb2-and-later slots, which depends on Advertisement being a data class with an adUnit2 property. releaseAdvertisement and terminateAd both forward to destroyAdView. Kotlin can tell the two createAdvertisement overloads apart because they take different numbers of arguments.

Two wrappers need care. updateBaseAd(source, target) and transferTo pass source as copyAdViewState's `new` and target as its `old`. My doc comment says target takes over source's view, so I have to check copyAdViewState's body to confirm which way state flows, and fix either the argument order or the comment before relying on it. The same goes for isAdEnabled: it forwards to isOutOfSchedule, whose second parameter is named inSchedule, while callers pass a noad flag. I need to confirm that isOutOfSchedule really returns "ads may show" for that pairing and that the null cases match what the old callers expected. The top-level isAdEnabled and AdUtils.isAdEnabled should give identical results.

For tests, each wrapper should return the same Advertisement as the helper it forwards to. createDetailAd with nextImu true should produce a responsive ad, and with the default it should not. The slot overload of AdUtils.createAdvertisement should differ from the four-argument version only in adUnit2. After destroyAdView the ad should have a null adView and isRefreshed set to true, and a following loadAdView should clear it again. An empty-size ad should carry isFluid. I would pin updateBaseAd's direction with two matching ads so that a reversed order fails the test. isAdEnabled should be checked with a null schedule, with noad true, and with a window around the current time.